When a fresh XML builder is lent out of the shared pool, any problem in setting up the underlying parser only shows up later, at the first parse, mixed in with ordinary document errors. Callers want that setup failure reported at the moment they ask for a builder, as the application's own checked exception with a clear message.

Right now `reserveSAXBuilder` takes an idle builder from the queue or, when there is none, makes a new `SAXBuilder` and sets three features on it: external general entities off, external parameter entities off, and external DTD loading off. Nothing checks that a parser can actually be made with those settings. JDOM builds its engine lazily, so a parser that rejects a feature probably fails inside the caller's first `build`, as a `JDOMException` that looks like a bad document. I want to force `buildEngine()` right after configuring a new builder, and turn a `JDOMException` into `APException("Cannot set up an XML parser", e)`.

I use `APException` rather than an unchecked wrapper because it is the checked type the project already uses for setup failures, for example in `APDOMFactory.init`. Builders that come back from the idle queue skip the check; they were built when first created. Because the method now declares `APException`, every caller of `reserveSAXBuilder` still needs a look, to catch or declare it. A test should show that a reserved builder parses a simple document and that a builder returned through `unreserveSAXBuilder` can be reserved and used again.